When the channel-group request comes back with no body, or with a JSON body that lacks its group data (for example just a code field), the listener is never told. The failure is only logged, so the caller waits indefinitely for a result. Both cases should reach the listener as an error, and never as a successful response, so callers can recover or retry.

Right now `ChannelGroupCallback.onResponse` logs "getChannelGroupId response is null" when the response is null and then returns. When the object has no "data" array, or parsing fails some other way, the catch block logs `e.getMessage()`, prints the stack trace and also returns. In both paths the `Listener4JsonArray` receives neither `onResponse` nor `onError`, so whatever waits on it hangs. I could treat a missing "data" as an empty array and call `onResponse`, but then the caller could not tell "no groups" from "broken answer". So I route both paths through the callback's own `onError`, which probably forwards to the listener; I still need to confirm that. For the null case I pass the same text I log. For the exception I pass `e.toString()` rather than `e.getMessage()`, because it keeps the exception type and is not null when the message is missing.

The stale comment about a null response only logging needs updating too. A test should build the callback with a recording listener, feed it null and then `{"code":0}`, and check that exactly two errors arrive and that `onResponse` is never called.